Dialogs are opened through differently named methods: some use showDialog, some showIn, some onResult or onRoute, and some take a custom Route type. Callers can't rely on one way to present a dialog. Every dialog should open through a single show method that takes a FragmentManager.

In ClickActionListener, the case that builds a RequestMailFragment through reflection gets the activity's support FragmentManager, null-checks it, and calls dialog.showIn(fragmentManager). Across the project the same job goes by several names. CaptchaRequestDeleteDialog and CertificateInfoFragment override showDialog. AchievementsFragment, DatePickerFragment and CaptchaDialog override onResult(Route). BaseFragment overrides onRoute. The common contract is being renamed to show(FragmentManager), and Route parameters are being replaced with FragmentManager. Once that happens, the showIn call here stops resolving, so this call site has to switch to show.

The fix here is small. I import androidx.fragment.app.FragmentManager explicitly and call dialog.show(fragmentManager). The variable is typed as AppDialogFragment and cast to BaseDialogFragment. I still need to check that this type exposes the single-argument show, not just the DialogFragment show(manager, tag) overload. A test should click this action and assert that RequestMailFragment is added to the activity's fragment manager.